The resource constant classes are moving out of the bare `res` package into `app.res`. Along the way the view-ID holder is renamed to `ViewIds` and the string holder to `StringResourceIds`, because the old `IdRes` and `StringRes` names are easy to confuse with Android's annotations of the same names. The dial market screen still imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`, so it will stop compiling once the old package is gone. The screen has to point at the new locations and names while binding the same views and reacting to the same clicks as it does today.

`DialMarketActivity` pulls `ColorRes`, `IdRes` and `LayoutRes` from the `res` package. It uses `IdRes` in two places. In `initEvent` it looks up the two toolbars, the two back buttons, the two more buttons, the ticket button, the two tab labels and the view pager. In `onClick` it compares `v.getId()` against those same constants to decide whether to finish, open `DialHistoryActivity`, switch tabs, or open `TicketActivity`. The holders are being relocated to `app.res`, and the view-ID one becomes `ViewIds`, so every `IdRes.` reference in this class has to follow.

I could keep a thin `res.IdRes` that forwards to the new class and leave callers alone. That would keep two names for one thing alive, and the confusion with Android's `@IdRes` is the reason for the rename in the first place. Fixing the call sites directly is mechanical and leaves nothing to clean up later. `ColorRes` and `LayoutRes` keep their simple names and only change package, so their usages in the class body stay as they are and only the imports move. I'm placing the new imports at the top with the others and dropping the trailing `res.*` block.

The main risk is a missed reference. Every branch in `onClick` compares IDs with `==` on ints, so if a constant's value changed under the rename a click would silently fall through. The new constants must therefore resolve to the same generated IDs as the old ones. That probably holds if `ViewIds` simply re-exports the same values, but it still needs a look. The same edit is needed in the other screens and fragments that import from `res`, such as `ThemeActivity`, `Spo2DayFragment` and `PressureDayFragment`. The fragments also use `StringRes.app_date_format`, which becomes `StringResourceIds.app_date_format`. After the sweep, nothing in the project should import `res.IdRes` or `res.StringRes`.

A compile of the module is the first check, since any stray old import fails the build. Beyond that, a UI test on this screen should tap each tab and confirm the pager moves to page 0 or 1. It should confirm that both back buttons finish the activity, that both more buttons open the history screen, and that the ticket button opens the ticket screen. That pins down that the renamed IDs still match the views in the layout.